The menu panel keeps the options tab as a field and exposes it through a public getter, even though nothing outside needs to reach it. As part of tightening the visibility of the panels' internals, the options tab should stay private to the menu panel. Its behaviour in the UI must not change.

Right now MenuPanel holds three panels as final fields: playingMenuPanel, associationPanel and optionsPanel. It builds each one in its constructor and offers getAssociationPanel and getOptionsPanel. The options tab is only added to the JTabbedPane, and I am narrowing OptionsPanel's own members to private (its checkboxes, lineControls and the LineControls class). Once that is done there is probably nothing a caller could usefully do with the getter, so the field and the accessor are dead surface. I will create the OptionsPanel inline in the addTab call and drop both the field and getOptionsPanel. I keep getAssociationPanel because its public combo boxes still look usable from outside.

Before removing getOptionsPanel, I still need to search the project for callers. Any remaining caller would fail to compile. The tab order ("Associations", then "Options") and the BorderLayout placement stay as they are, so there is nothing new to pin down. A build plus a quick check that both tabs still appear is enough.